The saved routes screen has no tests for what a rider actually does with a saved route. Today the tests cover sharing a public route and the list contents. Nothing checks that the edit action opens the route search with the route's start, via points and goal in order. Nothing checks that tapping a route opens the route result with the same origin, goal and route id, or that editing a route refuses a blank title and stores a new title and memo. These are the main paths riders use, and a regression in any of them would go unnoticed.

The test class already signs a rider in, opens the saved routes list and reads the titles shown, through helpers like `titles`. The existing tests cover sharing a public route through the share intent and what the list holds. Opening a saved route in the route search, opening its result, and editing its title and memo are not covered. I want two more tests in this class, built on the same helpers. `openSavedRoutes`, `myRoutes`, `route`, `idleUntil`, `requests` and `viewModel` still need a look to confirm they exist as I expect.

The first test signs in as rider1, who should have two routes, 朝の湘南海岸 and 奥多摩周遊. It calls `onClickRouteEdit` on the first route and waits for `RouteSearchTopFragment`. Then it gets the `RouteSearchTopViewModel` from that fragment. The route rows fill in asynchronously, so I wait until a `RouteSpotGoal` row has a spot before reading anything. I collect the spot names of the start, via and goal rows. The route search seems to begin with the current location as its start. The mapper probably leaves `isFirstSpotStart` unset, so the saved start becomes the first stop, not the start row. For that reason I assert only on the rows after the first: 江の島, 茅ヶ崎海岸, 大磯港. Separately, I check that row zero is a `RouteSpotStart`. If the mapper behaviour changes later, this assertion is the one that should fail, and a comment should say why.

In the same test, I press back, wait until the list shows both routes again, and tap 奥多摩周遊 through `onClickMyRouteItem`. I read the `MyRouteResult` from the `RouteResultFragment` arguments instead of poking at the result screen's state. The navigation argument is the contract, and it does not depend on map rendering. Origin should be 青梅駅 and goal 奥多摩湖. The via list may be null or empty, so I accept either. The public route id should be MR002.

The second test uses rider6, who has ビーナスライン. The edit button is a lambda inside the Compose `SavedRouteScreen` and is hard to click from a Robolectric test. So I navigate with `SavedRouteFragmentDirections.toMyRouteEdit` using the same route object, which is what that callback does. I wait for `MyRouteEditFragment` and get its view model via `getViewModel`. The initial title should be the route's title.

For the edge case, I set the title to whitespace only and save. `getShouldShowTitleError` should become true, and no POST to api/riders/myroutes/update should be recorded. Counting requests is what proves that nothing was sent; the error flag alone does not. Then I set a new title and memo, save, and wait to be back on `SavedRouteFragment`. Exactly one update request should have gone out.

Whether the list refreshes by itself on return depends on a flag the screen's callback sets. I bypass that callback, so I call `refreshMyRoute` explicitly. Then I wait until the titles equal just ビーナスライン北行き and check its memo is 美ヶ原高原美術館まで. This pins what the server stored, not just the view model's local state. No production code has to change. The test server's fixture data for rider1 and rider6, and its handling of the update endpoint, need a check so these values line up.